On the online pay screen, the bound card's bank name can come up blank, depending on which response filled the card. A balance that exactly equals the amount due is also treated as not enough, unlike the rest of the screen. Show the bank name reliably and let an exactly covering balance pay.

MyCard holds the bank's name in two fields. bankNm is what /account/getcard sends, and bankName is what the card inside /user/pay/order/create sends. PayOnlineFragment reads getBankName() for tv_bank_name. So when the card comes from getcard, probably the common path, bankName is null and the label is empty. Keeping both names invites exactly this mix-up. I'd rather collapse to one field, bankNm, and drop bankName with its getter and setter. The compiler will then flag every remaining caller, which I switch to getBankNm(). I still need to check whether anything fills MyCard from the order-create response. If it does, that data has to land in bankNm too, or the name goes blank there instead.

In the same screen, initViews tests balance > payNumber, while the later handler counts a balance equal to payNumber as enough. I make initViews use >= so both agree, and fix that handler's comment. A test should pin down both fixes. A user whose balance is exactly 20000 sees an enabled pay button and pays an investment of 20000, ending with a balance of 0. The card row should show the bank name.